Three-argument lambdas across the module are typed through the opaque interface j63. That hides what they are and keeps them from interoperating directly with Kotlin and Compose APIs that expect a standard three-argument function. Every such lambda should be typed as the standard Kotlin three-parameter function type. Behaviour should stay the same.

In ContentLambda4's invoke, the remembered callback is stored through composerImpl.i0 when it is first created, then read back and cast to j63 before being handed to hta.b together with h45.B. The remembered value is an rj built with entry. Elsewhere, FloatForwarder, the ComposeLambdaDispatcher classes, MapScreenContent and others are being moved from j63 to Function3<Object, Object, Object, Object>. So j63 is probably on its way out, and this cast has to follow or it stops compiling. I still need to check that rj implements Function3 and that hta.b's parameter type accepts it. If rj still implements only j63, the cast fails at runtime, which matters most if the value comes back from the slot table on recomposition.

I use raw Object type arguments rather than precise generics. That matches the other converted classes and the erased invoke(Object, Object, Object) signature, so no call site changes meaning. The fix here is an import plus the cast. A test should compose this variant twice and check that the callback cast succeeds on both the first pass and the recomposition pass.